The DIY setup flow's model accessor is called `getCynoTraModel()`. The name is unclear and says nothing about what the model is. Call sites such as the Z-Wave fix-request navigation should read as a DIY flow model, so the parent flow logic is easy to find and understand.

In ZWaveFixRequestFragment, navigateToDeviceListing shows the toolbar and dismisses progress. It then asks the view logic's model for mDiyParentFlowLogic and looks up the next view logic for a ZWaveDeviceListing section. It navigates only if that lookup returns something non-null. The accessor it calls is getCynoTraModel(), a name that is unclear and hides that this is the DIY flow model. The same pattern repeats across many fragments and listeners: the Z-Wave error, delete and provisioning screens, the PIN screens, BLE connect, and the dialog listeners. Related names like CynoTraValue are also being replaced by descriptive ones.

I am renaming the call to getDiyFlowModel() here and at every other call site in one pass. I am not adding an alias alongside the old name, because that would leave two names for one thing. The behaviour must stay the same: the same section, the same null check, the same navigation. The accessor's declaration on the view logic class still needs a look so it matches the new name. The build compiling across all call sites is the main check.